Several RecyclerView adapters still name their backing list and per-row item `homeTransactionModelLists` / `homeTransactionModelList`, even where they hold notifications, search results, favourites or categories. In the notification adapter this makes the code read as if it shows home transactions. That misleads anyone maintaining it. Each adapter's list and item should be named after what it actually holds. Behaviour should stay exactly the same.

The notification adapter keeps a `List<NotificationModelList>` in a field called `homeTransactionModelLists`, and the constructor parameter has the same name. In `onBindViewHolder` it pulls the row into a local `homeTransactionModelList`. It then sets title, description and date, and hands the image to Picasso. `getItemCount` returns that list's size. The name probably got copied along from a transaction adapter, and it has nothing to do with notifications. I'll rename the field, the parameter and the local to `notificationModelLists` / `notificationModelList`. The other adapters with the same leftover get the same treatment with names matching their types: `homeLiveDataModelLists` in the search adapter, `favouriteModelLists` in the favourite adapter, `homeCategoryModelLists` in the category adapter.

This is a pure rename, so nothing observable should change. The bind logic stays as it is, including the misspelled getters such as `getDescrption` and view fields such as `tvDescprtion` and `civNNotificaiton`. Fixing those would touch the model class and layout bindings, and that belongs in its own change. The field has no access modifier, so it is package-visible. I still need to grep the package for any direct access to `homeTransactionModelLists` on these adapters, because such uses would break at compile. The constructor signature keeps its types, so callers are unaffected. A test only needs to confirm that the adapter still binds title, description and date from the list entry at the given position, and that the item count matches the list size.